Channel streams do not hold on to the last still image captured from their channel, so screens cannot show a preview for a channel that is not playing. A channel's device id is also typed as optional even though every channel belongs to a device, which forces needless null handling in callers.

Right now ChannelStream mirrors fields from _channelModel (index, order, id, deviceId, isVisible) plus the player state and the video qualities. Nothing keeps an image. Captured snapshots move through the PublishSubject in VideoDevice as a Triple of channel index, Bitmap and a Long. I am making that Bitmap nullable so a failed capture can still be reported. I plan to add a plain mutable nullable Bitmap field, snapshot, on the stream itself rather than on ChannelModel. The model is probably what gets saved through PreferencesHelper and copied, and a bitmap should not go there. A null snapshot then means either nothing has been captured yet or the last capture failed. Each new capture simply replaces the old one, so no stale images pile up.

I am also making deviceId a non-null String. That only compiles if ChannelModel.deviceId is non-null, so the model needs a look to confirm it. Callers that still use ?. or !! on it will now raise warnings and should be cleaned up. Whoever listens to the snapshot subject has to write into the matching channel's snapshot by index. A test should check three things: a fresh stream starts with a null snapshot, an assigned bitmap is kept, and deviceId returns the model's value.